The add-funds screen shows every way to top up side by side and marks the chosen one with a check mark. The new post screen works the same way for topics. Both take a lot of room, and they do not match the compact selectors used elsewhere. The chosen way, or the topic, should come from a drop-down that displays the current selection and opens to list the alternatives. The screen tests need to follow the new interaction.

Today the add-funds test checks for "✓ Терминал" as the initially chosen way. It then clicks the visible "P2P" option and waits for "✓ P2P". After that it asserts that the view model's screen is a P2PScreen, enters "0" and expects the server's refusal. Once the UI becomes a drop-down, the check-mark labels no longer exist and "P2P" is not on screen until the menu opens, so the test has to change with the UI. The drop-down will probably show the chosen way's plain name, "Терминал" at first.

In the test I click "Терминал" to open the menu, wait for "P2P" and click it. I then confirm the switch by waiting until "Терминал" is gone and "P2P" is present. That is the drop-down's collapsed state after the choice, and the P2PScreen assertion stays as it is. The amount-error and zero-amount steps stay as they are too. NewPostScreenTest needs the same kind of step: open "Выберите тему" before picking "Советы". I still need to check whether other tests, or the route helpers, rely on the old check-mark labels.